The code that builds a message from text containing emoji spans is hard to read. Its local names say nothing about what they hold. The sort comparator uses `r1` and `r2`, the loop variable is `obj`, the parsed face number is `f`, and the push settings objects are `settings1` and `jsonObject1`, as if there were a second copy somewhere. I want these names to describe what they hold, so the splitting and push-settings logic can be reviewed and changed with confidence. The resulting message elements and offline push settings must stay exactly as they are now.

The method sorts the `ImageSpan` array by span start, using a comparator over `s.getSpanStart`. It then walks the spans in order. It emits a text element for any gap before a span, parses the covered characters as an integer face index, and adds a `TIMFaceElem`. That element gets data from `EmoticonUtil.emoticonData` only when the index is below the array length. After the elements are in place, it builds an offline push settings object. That object has push enabled, a description from `getSummary()`, an ext payload of `{"groupId":15}` as UTF-8 bytes, and Android settings with a title and custom notify mode. It is then attached to the message. The logic is fine. The names are the problem. `r1`/`r2` are span starts, `obj` is an image span, `f` is a face index, and the `1` suffix on `settings1` and `jsonObject1` suggests a second instance that does not exist.

I will rename only. `r1`/`r2` become `start1`/`start2`, `obj` becomes `span`, `f` becomes `faceIndex`, `settings1` becomes `settings`, and `jsonObject1` becomes `ext`, which matches what the JSON is used for in `setExt`. The comparator invites a shorter form, such as returning a comparison helper or a subtraction. I will keep the explicit three-way branches. Start offsets are non-negative, so subtraction would work, but the aim is a change that alters no behaviour. A reviewer should be able to confirm that at a glance, without also checking a rewritten comparison. For the same reason I am not moving the push-settings block or changing the `Charset.forName("UTF-8")` and `getBytes("utf-8")` calls, even though they spell the encoding differently.

The new names must not collide with anything in scope. Inside the loop, `start` and `end` already exist, and the comparator's `start1`/`start2` live in their own anonymous class, so there is no clash. The text element in the gap branch is named `e`, and the catch clauses also use `e`. Those are separate scopes and stay untouched. The method probably has no other local named `settings`, `ext`, `span` or `faceIndex`. I will confirm that when editing, because a shadowed name would compile quietly against the wrong variable. The existing comments mention `index`, `emoticonData` and `getSummary`, none of which are renamed, so they stay accurate.

Nothing outside this method changes. All renamed identifiers are locals or anonymous-class locals, so no callers, fields or other files are affected.

A test should pin down that the output is unchanged. For the example in the comments, "ab12cd" with a span over positions 2 to 4 should still produce Text "ab", Face 12, Text "cd". Two adjacent spans should give no empty text element between them. An index at or beyond `emoticonData.length` should give a face with no data, and a smaller index should carry the UTF-8 bytes of that entry. On the push side, the message's offline push settings should have push enabled, the summary as description, ext bytes equal to `{"groupId":15}` in UTF-8, and the Android title and notify mode as before.